The constant that feeds the longer retry policy in ApiService has a name, SOCKET_TIMEOUT_1, that says nothing about why it exists. Next to SOCKET_TIMEOUT it reads like a stray copy. Its name should say it is the extended timeout for slow requests, so readers don't misuse or delete it.

ApiService keeps two timeout constants, SOCKET_TIMEOUT at 50000 and SOCKET_TIMEOUT_1 at 100000. The second one feeds getMaxRetryPolicy, which builds a DefaultRetryPolicy with one retry and a backoff multiplier of 1f. The comment there says the single retry gets 200 s. The "_1" suffix doesn't link the constant to that method, so it's easy to mistake it for a leftover duplicate. I'll rename it to MAX_SOCKET_TIMEOUT to match getMaxRetryPolicy and leave the value alone.

It's a private static field, so only this class can refer to it. Still, I'll search the class for any other use of the old name before renaming. I'm not touching SOCKET_TIMEOUT, account_status, or the retry parameters, so behaviour stays the same. No test needs to change. At most, a test could confirm that getMaxRetryPolicy still starts at 100000 ms with one retry.